The market screen picks its boutique and brand tabs with bare integers, 7 and 8. These numbers appear in the title-bar click handlers, in the tab-switch logic and in the startup choice based on the intent's "flag" extra. A reader has to check the switch comments to learn which number is which tab, and nothing ties the values together if one changes. Upload activities have the same problem with raw handler message codes and the server success code 100. The goal is named, shared identifiers everywhere. Behaviour stays the same: "pingpai" still opens the brand tab, and any other flag opens boutique.

Right now DPMarketActivity passes literal 7 and 8 to setTabSelect from three places: the two centre-view click listeners on MyTitleBar and the startup branch on the "flag" extra. The switch inside setTabSelect matches `case 7` and `case 8`, with Chinese comments (精选爆品, 品牌分销) as the only clue there to their meaning. The class Javadoc and the setTabSelect Javadoc also describe the tabs as 7 and 8. The code works, but the meaning sits only in comments, and each caller has to repeat the right number.

I'll put named int constants for the two tabs in the existing DPConstants class, FX_BOUTIQUE and FX_BRAND, and use them at every call site and case label. An enum or a local private field is possible, but other screens already pull message codes from DPConstants. A central holder matches that habit and lets other screens reuse the tab ids. The constants have to be compile-time `static final int` values, or the switch labels won't compile. If I keep them at 7 and 8, this screen behaves exactly as it does today. Other callers may pass these values too, so that still needs a look. Both Javadocs should name the constants instead of the numbers, including the note that any other value resets both buttons and hides both fragments.

The same cleanup goes through the upload screens. DPPersonalInfoActivity, DPCompanyRzActivity and DPPersonRzActivity send and handle handler messages 1, 2, 4 and 5, and they compare server codes against 100. These become TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_INIT_PROCESS, UPLOAD_IN_PROCESS and ApiConstant.OK. The senders and the switch cases must change together so the codes still match. Any new constant must not collide with the existing UPLOAD_FAIL value of 1111 where both share a handler.

A test should pin down that "pingpai" shows the brand fragment with the brand button highlighted, and that any other flag shows boutique. Tapping each title-bar control should switch tabs. On the upload side, a response with code 100 should still count as success.